Code that reads saved settings, such as the last-used background music in the BGM voice list, has to cast every JsonParser result to the expected entity type. These casts clutter every caller and hide type mistakes until runtime. Parsing should hand back the requested type directly, with no change in behaviour.

When lastVideoTaskSet is not empty, this adapter parses it into a LastVideoSetEntity on every bind. It then compares getBgmId() with the bound bgmVoiceEntity's id to decide whether to show the selected tag. The explicit cast on the parser result is probably there because fromJson is declared to return a plain Object, not the type of the Class it is given. The same pattern shows up in PopBgmSelector, BgmSelectAdapter, BookLoadCallback, ScheduleQueryCallback and the AiImgVideo fragments. I want fromJson typed by its Class argument so the compiler infers the result. That is better than leaving a cast in every caller.

Both argument orders are in use, (String, Class) and (Class, String), and some calls are static and some go through an instance. Every form needs the typed return before the casts can come out. I will also remove the similar casts on VideoStyleEnum.getVideoStyleList() and trackIcons, which probably need element types. Runtime behaviour must not change. A null or empty parse should still give null, and the last-used check should still run on every bind. Tests should check that parsing a saved setting still gives the same bgmId match. They should also check that the null and bad-JSON paths act as before.